Several DAOs in the entrance-exam bssn screens each carry their own copy of the same query logic over valid application records (NAosjy). These include the mover extraction DAO (BssnSghbDAOImpl), the recommended-admission additional search, and the BssnHntp list output. Each builds an identical FROM/outer-join/WHERE block for the valid-record flag and the common screen conditions, then binds the request properties. If the base condition changes, every copy has to be edited by hand, and the copies can drift apart. The screens should share one source for this query base, with each screen's results unchanged.

Right now BssnSghbDAOImpl extends GenericExtendedHibernateDAOImpl<NAosjy, Integer> and passes NAosjy.class up from its own constructor. Its query method builds the select of aosjy and kojin. It appends FROM NAosjy aosjy with outer joins to aosjy.NSgnkh as sgnkh and sgnkh.kojin as kojin. It appends WHERE with HQLUtil.appendYukreckn on KubunCommon.YUKRECKN_YUKO, then calls AosjyGenericHQLAppender.andAppend with the request. Only after that does it add its own condition, aosjy.enthancd in (:enthancds), when the enthancds array is non-null and non-empty. It orders by jyukenno and asignId, creates the query from the session, and calls setProperties on the request. BssnKksuDAOImpl and BssnHntpDAOImpl repeat the same FROM/WHERE block and the same two query-creation lines word for word. The duplication is the whole problem.

I'm pulling this into an abstract base in the anjp dao.impl package, AbstractBssnAosjyDAO<R extends FindAosjyListRequest>. It owns the NAosjy constructor and a protected appendFromWhereQuery(request, strQuery) and createQuery(request, strQuery). It also carries countAosjyList and findAosjyList, so BssnHntp can delegate its count and list methods entirely. I chose a generic base class instead of a static helper like AosjyGenericHQLAppender, because createQuery needs getSession() from the Hibernate DAO and the constructor wiring has to live somewhere anyway. The type parameter lets each DAO keep its own request type, BssnSghbRequest here, while AosjyGenericHQLAppender.andAppend still receives something it accepts. This assumes BssnSghbRequest is a FindAosjyListRequest subtype, and I need to confirm that compiles.

In BssnSghbDAOImpl, the select clause, the enthancds condition, the ordering and the setParameterList call stay local. Only the FROM/WHERE block and the session/setProperties pair move to inherited calls. The order of the appended HQL is the same as before, so the enthancds clause still follows the common conditions, and its andAppend guard still depends on the WHERE that appendFromWhereQuery opens. The KubunCommon, AosjyGenericHQLAppender and GenericExtendedHibernateDAOImpl imports go away. Spring or other wiring that instantiates these classes is probably unaffected, because the no-arg constructor is now the implicit public default one, which calls the protected base constructor. I'll check any bean definitions anyway.

Tests should pin down that each DAO produces the same HQL and results as before. For the mover DAO, the cases are: with enthancds set, only matching enthancd rows come back ordered by jyukenno then asignId; with a null or empty array the filter is absent; and rows whose validity flag is not YUKO stay excluded. For BssnHntp, count and paged list should match the previous behavior, including the default jyukenno ordering when no sort is given.